In the angle measurement screen, a Bluetooth reconnect resumes sampling even when the minimum is already on screen or the run is over. Closing the screen any way other than back leaves its receiver, service binding, timers and handler messages running. Both should stop.

Right now, when the order is written after a reconnect (mIsFirstReconnect is false), writeOrderToDevice sets mStartDownTimerIsFinish to true unconditionally. If the user pressed the finish button (mBtnState is no longer 0) or the run has ended (mChartCounter below 0), a dropped link quietly re-enables data intake. I want the flag to reflect the existing state: only true when mBtnState == 0 and mChartCounter >= 0. That keeps the paused or ended state intact rather than trying to undo it elsewhere. The sibling trace activities need the same guard.

onDestroy only dismisses the dialog. The back path tears things down itself and sets mIsBackDown, so in onDestroy I release the receiver, service binding and both countdown timers only when mIsBackDown is false. Doing it unconditionally would unbind twice, which is not allowed. Pending mHandler messages are cleared in every case. A test should cover a reconnect after finish leaving sampling off, and destroying without back not crashing.